The gallery test for a picture set opens the set, checks pictures, captions and related sets, then closes the gallery through the top back button. It never checks that the gallery can be swiped down to dismiss it, as a user would. The test should also prove that a short downward drag leaves the gallery open, while a long drag closes it and finishes the activity. Without this, the swipe-to-dismiss behaviour could break unnoticed.

The test currently ends by clicking gallery_top_back, idling the main looper, and asserting that the activity is finishing. That only exercises the button path. Swipe-to-dismiss is a separate gesture path that nothing pins down. I want the same final assertion, activity.isFinishing(), to be reached through a drag, and I also want to show that a small drag does not close anything.

I'll add a small private helper that drags the gallery down by dy pixels. It builds MotionEvents, a down, two moves (halfway, then the full dy) and an up, and feeds them to gallery.dispatchTouchEvent. Dispatching to the dialog directly seems more faithful than calling some internal dismiss method, since it goes through the real touch handling. Before swiping, the related-sets dialog has to be dismissed so it does not sit on top. I'll also call pager.setCurrentItem(0) to put the pager back on the first picture. Whether the swipe logic cares about which picture is showing still needs a look. Resetting the pager probably avoids a horizontal pager position interfering with the vertical gesture.

The test then swipes 40 pixels and asserts gallery.isShowing(), so a short drag stays below whatever threshold the dismiss logic uses. A 400 pixel swipe follows, then the looper idles and the test checks that the activity finishes. The exact threshold isn't something I should hard-code. The two values just bracket it, and I should confirm they fall clearly on either side. The test name changes to mention swiping away, because the test now covers that too.